The image compression screen doesn't compress anything. After the user selects images in an album and starts compression, the progress screen only walks through the file names and then returns to the album list. Every file stays exactly as it was.

Scanning also only looks under the primary external storage directory, so images on a removable SD card never appear. There is no album that lists every image at once.

Wanted: selected images are re-encoded in place at the quality the user chose in settings. Images from both internal memory and the SD card are found, and an "All" album comes before the per-folder albums. When compression finishes, the screen closes after the usual interstitial.

Today the scanning path launches an IO coroutine that calls scanFiles on Environment.getExternalStorageDirectory() only. It collects into a synchronized list and groups the results by parent folder name, using an empty string when there is no parent. It sorts each group with sortByPrefs and adds an Album for each. Back on Main it sets AdapterAlbums and calls showAlbums. The compression path filters album.files by isSelected and reports index * 100 / size progress for each file, then calls showAlbums. Nothing is ever written to disk. getQuality, which maps level 0 to 85, 1 to 70, 2 to 50 and anything else to 25, exists but the loop never uses it. That is the core of the bug: the feature is a progress animation with no work behind it.

I want to move both flows out of the activity body into their own top-level pieces. The scanning logic becomes an extension routine that works off the activity. Compression becomes a coroutine block handed to GlobalScope.launch on Dispatchers.IO. I could grow the two inline lambdas instead, but they would carry the scan of two storage roots, the "All" album, bitmap re-encoding, ad loading and closing the screen. The activity is already long. Other activities in the project are being reshaped the same way, with ad and scanning work pulled out and state fields opened up, so this keeps them consistent.

Moving the logic out means the outside code has to reach binding, albums, sortByPrefs, scanFiles, getQuality, showAlbums and updateSelectedFilesInfo. Kotlin private would block that from another file, so these become internal. That keeps them within the module without making them fully public. Album.files changes to MutableList. The scan code needs to build the "All" album and sort it in place with the sortByPrefs extension, which is defined on MutableList. Compression probably also needs to update entries after re-encoding. isCheckedByUser can stay private, since only the activity uses it.

On scanning, each storage root is optional: a null path from UtilsStorage means that storage is skipped rather than treated as an error. Both roots feed one list, so the synchronized wrapper still matters. Progress callbacks have to run on Main, because the listener touches the UI. Grouping by parent folder should behave as it does now, with the "All" album placed before the folder albums. An image in both a folder album and "All" is the same object, so a selection made in one view shows in the other. showAlbums already clears every selection, so reopening stays clean.

On compression, the current loop never divides by zero when nothing is selected, because its body never runs. The new coroutine has to keep that property: with an empty selection it should report no per-file progress and go straight to finishing. Encoding should use getQuality() so the setting actually takes effect. A file that fails to decode or write should not abort the rest of the batch. The screen closes afterward instead of returning to the album list, so any list refresh after compression is no longer needed here.

Tests should pin down several things. Selected files are rewritten and unselected files are untouched. The quality passed to the encoder follows the 85/70/50/25 mapping, including the fallback for unexpected levels. Images on both roots are found, and a missing SD card path is simply skipped. The "All" album comes first and holds every scanned image. An empty selection completes without error.